On the confirm-order screen for gift packs, pressing "next" goes wrong once the list is longer than the screen. Packs whose rows are scrolled out of view are ignored or matched to the wrong pack, so the order that reaches the payment screen can miss items or carry the wrong counts. A count that is empty, not a number or too long for an int crashes the app instead of showing the usual "请输入一个大于0的数字" message. Every count the user typed or stepped should reach payment correctly, however far the list is scrolled, and a bad count should be refused without a crash.

Right now `orderPay` loops `i` from 0 to `listView.getChildCount()`, fetches `getChildAt(i - getFirstVisiblePosition())`, finds the `count` EditText in that row and pairs it with `beanList.get(i)`. The child count is only the number of rows on screen, so packs beyond those are never looked at. Once the list is scrolled, the offset index points at nothing for packs scrolled off above the first visible row, and calling `findViewById` on that null row throws. The text then goes straight into `Integer.valueOf` with no guard, so empty, non-numeric or over-long input throws `NumberFormatException` and the screen crashes.

Patching the index arithmetic would not help, because row views are recycled and off-screen rows have no views at all. The beans have to be the source of truth. For that the adapter has to keep each row's count in its bean. It should set the bean's count from the EditText in `afterTextChanged`, put the bean's count back into the field on every bind, and drop the previous watcher when a row is recycled, so one field does not write into several beans. Then `orderPay` can loop over `beanList.size()` and read `getCount()`, and the `EditText` and `LinearLayout` imports can go. I keep the empty-list check on the child count.

The parse moves into a try/catch that shows "请输入一个大于0的数字" and returns, so nothing goes to payment. The limitMin..limitMax check, the setting of zero to "0" and the `allCount` build stay as they are, now fed from the bean string. The adapter's +/- handler has the same unguarded parse and needs the same refusal. I will also add an `onDestroy` that clears the static `instance` only when it still points at this activity, so a newer screen that replaced it is not cleared.

The test should use a short screen that shows one row at a time. It should type an overflowing count and tap "+" to see the toast, then confirm that "next" starts nothing. Then it should reset the count to 1, scroll to the second pack, step that pack up and press next. The payment screen should show a total of ¥558.0 and the category id should be kept.